The album-scan test for ScanCodeActivity builds the screen on its own, with a hand-made launch Intent carrying is_get_scan_result. It therefore never checks that users can reach the scanner from the app, or that it really gets that Intent. The test should get there the way a signed-in user does, from the home screen's tab, so that a broken entry point or a wrong extra makes it fail.

Today the test calls Robolectric.buildActivity(ScanCodeActivity.class, launch) with an Intent that I write myself, setting "is_get_scan_result" to true. So the album-to-caller path is tested against an Intent the app may never send. I want the test to sign in a new user, open the home screen on the bottom tab at page 3, and click that tab's iv_right icon. A shared helper then follows the Intent the click really starts, checks that it targets ScanCodeActivity, and builds the activity from it. The MyGroup, MyFriends, MainActivity and KLine tests are moving the same way, through helpers in HomeRestTestSupport, so I use those helpers rather than hand-rolled navigation here.

The imports for Robolectric and ActivityController go, and View comes in. The rest of the test, picking a PNG from the album and checking the result handed back, stays the same. I still need to check that the home click really sets is_get_scan_result. If it doesn't, the hand-back assertion should now fail, which is exactly what this test should catch.